Indexing failures vanish silently. When a record cannot be written, for example because the writer is closed, the directory is broken, or a commit fails, the API prints a stack trace and returns normally. Callers believe the record was indexed and the data is lost without any signal. The indexing entry points, including the correlation path and the bulk/batch paths, should report such failures to the caller as a LogSearchException so it can retry or alert. Separately, updating the index path or directory name should not fail when the base directory name is not yet set.

Right now indexRecord and indexRecordIntoCorrel wrap the call to indexer.indexRecord in a catch of Exception, print the stack trace and carry on. Two other methods in this class do the same further down. The LogIndexer and BatchIndexer layers underneath swallow errors from writer.addDocument and friends in the same way, so a doc the writer rejects is treated as indexed. The fix is to rethrow as LogSearchException at every level where an indexing failure is caught. Keeping the printStackTrace keeps the current logging. The public signatures then declare throws LogSearchException. I'd rather wrap in the project's checked exception than let raw exceptions escape, because callers already deal with LogSearchException from methods like updateIndexDirName.

The checked exception spreads outward. The test helpers in BasicSearchTest and ArchiveTest now need throws Exception, and other callers in the project probably need a look too. In indexRecord the timing code after the try no longer runs on failure, which is fine because nothing was indexed. I also need to check the commit path. A failed commit on one indexer should be reported without leaving that indexer unable to commit again, since later records still have to be committed.

The two path comparisons call equals on baseIndexDirName, which can be null before it is first set, and that throws a NullPointerException. In the config path indexPath is already null-checked, so swapping the receiver to indexPath is enough. In updateIndexDirName, swapping to indexDirName.equals(baseIndexDirName) avoids the problem for a null base. A null argument would now throw instead, and I should check whether any caller passes one. The tests should pin down three things. A BatchIndexer whose writer is closed beneath it must raise LogSearchException from indexRecord. A commit that fails because its directory was replaced must not stop a later commit from persisting new docs. isCurrentIndex should still answer once the writers are closed.